The upload result callback talks to the Alibaba OSS Android SDK through short, unclear type, method and field names. Examples are an interface called `c.e.a.a.a.e.a`, methods `a` and `b`, and fields like `a_4`, `b` and `f`. No one can tell from the code which SDK callback, request or result is meant, or which exception field holds the status code or the error code. It should use the SDK's normal public callback, request and result types and accessors, so that maintainers can read and check it. Every success, failure, cancel and pause outcome must stay exactly as it is today.

Today `ResultCallback` implements `c.e.a.a.a.e.a` and overrides `a(...)` for failures and `b(...)` for successes. It casts the request to `c.e.a.a.a.h.l` and the result to `c.e.a.a.a.h.m_2`. The service-exception branch reads `serviceException.a_4` and compares it with 403. It passes `serviceException.b` to `onError` and to both report calls. On success it reads `res.f`. None of these names says what it is. Someone reading the code has to work out from usage that this is the put-object completion callback and that `a_4` is the HTTP status.

I'll make the class implement `OSSCompletedCallback`. `a` becomes `onFailure(OSSRequest, ...)` and `b` becomes `onSuccess(OSSRequest, OSSResult)`. The casts go to `PutObjectRequest` and `PutObjectResult`. The exception reads become `getStatusCode()` and `getErrorCode()`, and `res.f` becomes `getETag()`. That mapping is my reading of how each value is used. I should check it against the SDK before relying on it, especially that `b` really is the error code and not the request id.

I'm not adding wrapper types or a local adapter for the odd names. An adapter would keep two vocabularies alive. The SDK's own public types already say what is needed, and the other upload classes should use the same ones.

The logic must stay identical. The cancel path still depends on the ClientException message matching one exact text. A 403 with a non-empty `manager.request.token` still sets `UploadStep.PAUSED` and posts a `PauseTask`; anything else goes to `onError`. Both `reportServiceException` and `reportClientException` still fire for every service exception, including the pause case. `UploadState.SUCCESS` is still set before the service's `onSuccess` runs. The bare `serviceException.getMessage();` call and the local `endpoint` still do nothing, and I'll leave them alone. Only the names they resolve through change.

This rename can't happen in one file alone. `UploadManager` builds the client, the put request and the config through the same unclear names. It has to move to `OSS`/`OSSClient`, `PutObjectRequest.setProgressCallback`, `asyncPutObject` and the `ClientConfiguration` setters, and its retry and timeout values must stay as they are. `ProgressCallback` has to become `OSSProgressCallback.onProgress`. `initConfig` now takes a `ClientConfiguration`, so the `UploadTask` interface probably declares the old type too and needs a look, along with any other callers.

A test should drive `onFailure` with a ServiceException carrying status 403 while a token is set, then check for PAUSED, a posted PauseTask and both reports. A second case should use a non-403 status and check that `onError` gets the error code. A third should use a ClientException with and without the exact cancel text. For success, `onSuccess` should leave the state at SUCCESS and call the service.